In the level reward helper, the method that builds the "days to cash" text keeps its formatted string in a local called `string2`, a name that says nothing about what it holds. The variable should get a descriptive name so the code reads clearly. Behaviour must stay the same.

Right now the method returns `tixian_type_msg` directly on an early path. Otherwise it calls `Integer.parseInt` on it and throws away the result, so that call seems to act only as a numeric check. It then formats `R.string.days_to_cash` with the message, null-checks the result through `Intrinsics.checkNotNullExpressionValue`, and returns it. The only issue is the local's meaningless name, `string2`. I'll rename it to `daysText` in all three places it is used. The message string passed to the null check is a literal describing the expression, not the variable, so I'll leave that literal as it is.

I'm not going to restructure anything. I'll leave the discarded `parseInt` alone, because removing it could change what happens when the message is not numeric. The same kind of naming cleanup is happening alongside in `JsBridge`, `TongdunManager` and `ViewBackgroundHelper`. A rename of a local changes no behaviour, so beyond compiling, any existing check of the returned text should pass unchanged.